Several local variables and parameters in the audio playlist activity have names that say the wrong thing, which makes the code hard to follow. A parameter called `paused` actually means the playlist is playing. A variable called `colorRes` holds a resolved colour, not a resource id. An intent sent with the LOAD action is called `expandIntent`. A context-menu argument called `menuInfo` is really a track position. Please rename these and similar names so they match what the values are. Nothing the user sees should change. The goal is to stop future edits from being misled, for example by inverting the play/pause logic.

The activity works, but several of its names contradict what their values hold, and some of these are traps. The worst is `updatePlayPauseButtons(boolean paused)`. Its own doc comment says the flag means "active": when it is true and `isPlayingThisPlaylist()` holds, the pause button shows. So a true value means playing, the opposite of what the parameter name says. Someone reading `paused && isPlayingThisPlaylist()` could easily "fix" the condition and break the buttons. I'll rename the parameter to `playing` so the name, the comment and the condition agree. The body keeps the same logic.

`updateRepeatIcon` and `updateShuffleIcon` both declare an `int colorRes` and assign it `indicatorColor` or `tintColor`. Those fields are already colour values, since they go straight into `setColorFilter(..., PorterDuff.Mode.SRC_IN)`, not through a resource lookup. The `Res` suffix invites someone to wrap it in `getColor(...)`, which would be wrong. I'll rename it to `color` in both methods. Each switch still ends with the same call. The default branches still return early with the indicator tint, and the SHUFFLE case still leaves the drawable alone.

The rest is the same kind of cleanup. In the two receiver branches that reload the last playlist, `tempPlaylist` is really the freshly loaded playlist that replaces `playlist`, so `newPlaylist` reads better. The value from `PlaylistStatus.valueOf(statusCode)` is a general status, and only one of its values is an error, so `errorCode` becomes `status`. In the cache-refresh task, `audioItem` and `audioItem2` hide which is which. The first is the service's current item, or the empty placeholder, and the second is the loop's track. I'll call them `currentItem` and `trackItem`, which makes `trackItem.isSameTrack(currentItem)` read correctly. The intent built with the `PlaylistManager.action.LOAD` action is named `expandIntent`, although it loads, so it becomes `loadIntent`. In `onItemContextMenu`, the int argument is a playlist index checked with `isValidIndex` and used as every menu item id, so `position` fits better than `menuInfo`.

I could instead rename the fields, extract helpers, or fold the two copied playlist-reload blocks into one method. All of those would widen the change and raise the risk of a behaviour difference. What I want is a change where every edit is clearly a rename and reviewable at a glance, so I'll keep it to local and parameter names only.

Parameter names in Java don't affect callers or overriding. The `@Override` on `onItemContextMenu` still matches by signature, and every caller of `updatePlayPauseButtons` passes the argument by position, so nothing else in the project needs editing. Still, I should look at each call site of `updatePlayPauseButtons` to confirm the values passed really mean "playing" and don't just happen to work. If one passes a paused state, that is a separate bug to raise, not something to hide under the new name. I'll also keep each renamed local within its original scope. The SHUFFLE case has no local declared inside the switch, so `color` can't shadow anything.

Because behaviour shouldn't change, the useful tests pin down what the names now claim. With `playing` true and this playlist active, the pause button shows and play is hidden. With it false, or with another playlist playing, the reverse holds. The repeat and shuffle indicators get the tint colour for ONE_TRACK, ALL_TRACKS and SHUFFLE, and the indicator colour for OFF and SEQUENTIAL. The context menu's items carry the position that was passed in as their item id. If these pass before and after the rename, the change is safe to merge.